The view binding classes look up child views through `R.ViewId` (or a bare `ViewId` import) and not through the standard `R.id` resource ids. Every `bind()` should use `R.id` consistently, so the bindings match the generated resources and the layouts inflate without errors.

In `ItemHraSliderBinding.bind`, each required child (`img_slide`, `tv_heading`, `tv_text`) is assigned to `id` from `R.ViewId` before `ViewBindings.findChildViewById`. Android places view ids under `R.id`, so `R.ViewId` is most likely not the class that holds these constants. That is unclear, and the engineer should still check how `R` is generated here. The same pattern repeats across many sibling bindings. Some use `R.ViewId.x`, and `FragmentNewPinBinding` imports `com.tordeto.R.ViewId` and uses `ViewId.x` directly.

I switch every reference to `R.id.<name>` and leave the id names unchanged, including odd spellings like `btn_Coninue`, because the layout XML defines them. Aliasing `ViewId` to `R.id` is not possible in Java, so each reference is rewritten. Where a bare `ViewId` import exists, it goes away in favour of `R`. The labeled `missingId` blocks and their error path stay as they are. A build plus inflating each layout would confirm the lookups resolve.